On the register screen, the submit button shows the profile form's wording instead of the registration wording. It reads "Create Profile", and "Saving" while busy. It should say create-account while idle and sending while a registration is in flight, so users know what the button does.

The submit label in AuthScreenContent depends on AuthUiState.busy. When busy it uses stringResources.submittingLabel(), otherwise submitLabel(). Those two defaults belong to the profile form, where they are Saving and Create Profile. So the register button borrows the wrong text. The register-screen defaults that now live in StringResources, such as formTitle, verificationSentTitle and backLabel, don't include a submit pair. I can call the underlying getters directly: getSending() while busy and getCreateAccountButton() when idle. I'll leave submitLabel and submittingLabel alone so the profile form keeps its text.

I'll add a short comment saying the other pair is the profile form's, so nobody switches back to it. The enabled argument stays defaulted by mask 48, and busy still changes only the label. A test should check that the label is the create-account string when busy is false and the sending string when busy is true.